The rope bridge renderer has several redundant casts and parentheses in its arithmetic, such as dividing by a float cast of SEGMENTS, dividing by a double cast of RADIAL, and wrapping y in pointless parentheses. The clutter hides the intent. We want it tidied across the renderers with no change to what gets drawn.

In RopeBridgeRenderer the midpoint light parameter computes (i + 0.5f) / (float) SEGMENTS. The numerator is already a float, so the division happens in float whatever the cast. In computeRing the angle is 2.0 * Math.PI * j / (double) RADIAL. The left side is already a double, so RADIAL gets promoted anyway. The sag expression (y) * t * t has parentheses that group nothing. I'm dropping all three. Java's binary numeric promotion gives bit-for-bit identical results, so geometry and light packing stay exactly the same.

I'll make the same edits in NetCableConnectorRenderer so the two tube renderers read alike. That also covers its (RADIAL) * 3 array sizes. The one thing worth checking is that each removed cast really sits next to an operand that is already float or double, so that no division turns into integer division. If there is a test, it should pin the computed ring positions and packed light at a few segments and confirm they match the current values.